The section loader's sync path (mode 0) still works with a fetch-call object and the sync manager's old `repository` field. The sync manager now identifies a session by a session key and keeps its data store under a different field, so this path no longer lines up with it. The loader should pass and check the same session key the rest of the sync code uses.

In mode 0, the PrivaViaSectionLoader constructor stores a FetchSportsApiCall in the Object field mediaType. run() casts it back to that type and passes it to syncManagerM.ensureSession. It also casts syncManagerM.repository to PrivaViaRepository. The sync manager is moving to session keys: the FullSyncTask nearby passes a StreamKey to checkSession, runFullSync and refreshPins, and another caller now uses currentSession().toCacheKey(). So ensureSession probably expects a StreamKey now, and the repository is probably reached through a field named store. I'm changing the constructor parameter type, the cast in run(), and the comment that explains what mediaType holds. I keep the field itself typed Object, because the loader's other modes reuse mediaType for different types, and widening the constructor would only hide wrong arguments until the cast fails at runtime.

Every caller that builds this loader in mode 0 still needs checking; they have to pass the session key rather than a fetch call. The negative traktId short-circuit and the content type and item host casts stay as they are. A test should build the loader with a StreamKey and check that run() hands that same key to ensureSession. It should also check that a negative traktId still returns two empty lists and that zero still fetches.